MemberWeightAdapter keeps the member, the activity and a weight value as public fields. Nothing appears to read them, and holding an Activity in an adapter can keep it alive longer than needed. The adapter should hold only the state it actually uses.

Both constructors of MemberWeightAdapter copy the member and the activity into public fields, and the second one also stores a double weight. As far as I can tell, nothing inside the adapter reads member, activity or weight. The list, the listener and previousValues are the state that matters. Keeping an Activity reference in an adapter is a habit worth dropping, and the same cleanup is going on in BaseVideoAdapter. It drops its inflater field and the unused force shortcut there.

I'm leaving both constructor signatures as they are, so callers that pass a member, an activity and a weight still compile. Changing the signatures would mean touching every call site for no gain. Because the fields are public, I still need to search the project for any outside code that reads adapter.member, adapter.activity or adapter.weight before I delete them. No behaviour should change, so a compile plus the existing weight screen checks should be enough.